The settings-click analytics call in SettingsClickListener uses an unclear `a(bundle, "settings_CK")` method on FirebaseAnalytics and an opaque `android.support.v4.media.b_2.b` helper for the error prefix. It should use the standard Firebase event-logging call and a plain string builder, so the code is readable and consistent with the other listeners.

Right now the click handler builds a bundle with the device id and passes it to FirebaseAnalytics through `a(bundle, "settings_CK")`. The name is unclear, and its argument order is the reverse of the public `logEvent(name, params)`. The catch block passes `android.support.v4.media.b_2.b("logEvent: ")` to ErrorLogger.logError. That is probably just a StringBuilder seeded with the prefix, but the name says nothing. The same pattern appears in several other analytics call sites (storage permission, album detail, download-all, discovery import, UMP consent), and they are being moved to `logEvent` and `StringBuilder` too. I'll do the same here so everything reads the same way.

I'll switch to `logEvent("settings_CK", bundle)` with the name first. In the catch block I'll construct `StringBuilder("logEvent: ")` directly. Before relying on that, I still need to check that `b_2.b` really returns a StringBuilder with that text and nothing more. The Adjust forwarding and the Log.i line don't change. A test should confirm that a settings click logs "settings_CK" with the device key, and that an analytics exception is logged under "AudioPlayer" and not rethrown.